Make the splash screen setup in SplashRunnable readable. It currently reaches into SplashActivity through cryptic accessors and single-letter transaction calls, so nobody can tell what it does. Use meaningful host members and standard fragment transaction operations, with no change in behaviour.

For a SplashActivity target, SplashRunnable first calls x4_2.G with the application context, a locale read from host.languageProvider cast to LocalePreferenceStore, the resources, createConfigurationContext and host.m(). It then builds a transaction through u5.a_2(host.o()), calls m(R.id.container_splash, SplashFragment(), null) and then g(). The comment says the locale has to be applied before the fragment is added, so that order must stay. The names hide what is going on. host.o() is probably the support fragment manager, m probably replaces the fragment and g probably commits. Related changes elsewhere probably mean the locale store is now reached through appRouter and not languageProvider.

I will switch to supportFragmentManager, replace and commit, and read the locale from host.appRouter. I am leaving x4_2.G, host.m() and u5.a_2 alone, since I can't pin down what they do. Before making the switch I need to confirm that appRouter really implements LocalePreferenceStore, because the cast would otherwise fail at runtime. I also need to confirm that the object u5.a_2 returns exposes replace and commit. A test should check two things: SplashFragment ends up in container_splash, and the locale is configured before the transaction commits.